Several phone-screen test classes each repeat the same sign-in as alice, the check that the login lands on the phone screen, and a hand-rolled poll until the SIP account arrives. Some copies skip that wait. There should be one shared sign-in that every test uses, so the tests behave alike and stay easy to maintain.

Right now openDialer in PhoneDialerTest calls TestApp.signInOnLoginScreen with alice's credentials and asserts that the result is a PhoneActivity. It then polls up to 100 times, idling the main looper and sleeping 100 ms each time, until getSipAccount().getValue() is non-null. PhoneHistoryTest and PhoneScreenTest carry the same loop. PhoneContactsTest and ChatJobsTest have their own signIn helpers that do not wait at all, and PhoneContactsTest adds the loop inline in only one of its tests. So the tests differ in whether the SIP account has arrived when they start.

I'll put a single signIn(rtu) in TestApp. It signs in, asserts we are on a PhoneActivity, waits through the shared waitFor for the SIP account, and returns the activity. Callers that need the screen assign the result; openDialer just calls it and ignores the result. It then still clears the call log and builds a fresh PhoneActivity. The Activity import is no longer used here, so it goes. waitFor's bound differs from the old 100-step loop, so the timeout changes slightly. The existing dialer tests should pass unchanged.